When the clipboard holds text that is not a JSON document and I paste documents into a collection tab, nothing useful happens: I get no clear error message, and it is unclear whether anything was written. The paste should be refused with a message saying it failed and why. The collection should stay exactly as it was, so a stray copy cannot leave the user confused or half-changed data behind.

In DocsViewActions, write() runs a change and catches MongoException and IllegalArgumentException. For those, it logs a warning and opens an error dialog titled with the action name, such as "Pasting the documents", with the text "… failed: " and the exception message. Pasting probably parses the clipboard text with Document.parse inside write(). For text like "not a document", the BSON JSON reader throws JsonParseException, which is neither of the caught types. So the exception escapes write() and the user gets no message. The simplest fix is to add JsonParseException to that catch, so every write that parses user JSON reports bad input the same way. I prefer that to catching it at each call site. The update and remove dialogs already check their input with documentError, but the paste path has no dialog that could do that.

For the test, I extend the tree and JSON view test in DocsViewsTest. It puts "not a document" on the clipboard as text and runs pasteDocuments under onConfirm with the title "Pasting the documents", which should answer the error dialog. Then it checks that people.countDocuments() is still 4, so a failed parse inserts nothing.